Scan parameter handling in the scanner package has no shared way to represent "no scan type chosen" or the scan types the client adds on its own: preset and user-defined filters, penny, extended, the news bulk subscribe, background and yield optimizer scans. Two scan types cannot be compared by value, so they cannot be looked up or removed from the list the server offers. The fix should give one canonical value for each of these and make scan types compare by their code.

Right now ScanType is a plain holder of a scan code, a display name and a row limit. It has no equals or hashCode, so two instances with the same code count as different. Any lookup or removal over a list of types therefore depends on object identity. There is also no agreed empty value and no constants for the client-side scan kinds. Callers probably build them ad hoc or test names as strings.

I'll add shared static instances. EMPTY has an empty code. PRESET, USER_DEFINED, PENNY, EXTENDED, SUBSCRIBE, BACKGROUND and YIELD_OPTIMIZER each carry a code and a display name. I'll add isValid, which uses Log.isNotEmpty on the code, so EMPTY and any type without a code read as unusable. equals compares only m_scanCode, through Log.areEqual, which should handle nulls; it still needs a check that it does. hashCode matches that and returns 0 for a null code. I'm keying on the code and not the display name because the code is what the server sends back, and the names can be reworded.

I'm also renaming getDisplayName to getName. That breaks every existing caller, and those all need updating. The new ScanTypeList relies on both pieces: findByName uses getName, and removeTypes uses equals. Instrument is getting the same treatment with its own EMPTY and client constants.

Tests should cover:
- equality and hash agreement for two instances with the same code but different names
- EMPTY and a null-coded type reporting isValid false
- removeTypes dropping the matching entries from a list built from fresh instances